Several activities gate runtime storage-permission and file-URI logic on raw API numbers like 23 and 24, and on the permission written as a literal string. A typo in those strings would go unnoticed, and the intent is hard to read. These checks should use the platform's named constants, with behaviour unchanged.

In AuthorizedQRCodeActivity the save-to-storage branch compares Build.VERSION.SDK_INT against the bare number 23. It builds its permissions array from the string "android.permission.WRITE_EXTERNAL_STORAGE". The literal has nothing checking its spelling, and the number only makes sense with the nearby comment. I'm switching to Build.VERSION_CODES.M and Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. Both constants hold the same values, so the check, the request and the "nothing is saved on this press" flow all stay as they are. I'm leaving the fully qualified android.support.v4.content.ContextCompat call alone, since that cleanup is a separate job.

The same pattern appears elsewhere, so I'm fixing it there too. MessageDetailsActivity also has a bare 23. PersonalCenterActivity has a bare 24 for the FileProvider branch, which becomes VERSION_CODES.N. MerchantCodeActivity passes the permission as a string. Other files probably need a look as well. Nothing changes at runtime, so a compile check plus a manual permission prompt on an API 23+ device is enough.